After a backup is imported, the app keeps showing the settings of the database it had before the import. A tab that is switched off in the imported database still appears in the tab bar. The app should follow the swapped-in database's settings right away, so the imported state is what the user sees.

Today collectPreferences looks up backupPolicy.getDatabase() once and combines that database's app settings flow with its life-dimension flow. An import closes the live database and opens the swapped file. That collection stays tied to the old, closed instance, so settings from the new file never reach the UI. MainActivity's expense follow has the same problem: it keys on a boolean isOpen. That boolean is true both before and after the reopen, so the effect never restarts. I could re-query the database in each place after an import. It is sturdier to have DatabaseProvider publish the open database as a state flow, set on open and cleared to null on close. The preferences loader can then filterNotNull and flatMapLatest onto each session's DAOs. MainActivity can key its effect on the session object instead of the boolean.

For the test, I extend the plain-backup import test. After the import, I go to Focus Mode, tap Notes, and wait until its switch shows unchecked. I then check that the "#nav.tab.notes" tag leaves the dump within a bounded idle loop. That pins down that settings written to the new database actually drive the tab bar.